The shift bidding ranking screen no longer builds against the current shared fragment base class and the generated binding classes. Its toolbar setup also goes through a Yoga layout constants class that has nothing to do with toolbars. The fragment's own view binding cannot be inflated or used as a root view, and the ranking data binding exposes an oddly named, argument-less view-model setter.

The screen should compile cleanly and behave exactly as before. That covers the progress track, the save and print flows, the toasts and dialogs, and keeping the user's ranks across recreation. Nothing should change for the user.

RankingFragment extends BindingFragment<RankingViewModel, RankingDataBinding>. It overrides getLayoutRes() and getViewModelClass() as functions. It keeps its own nullable FragmentShiftBiddingRankingBinding in a field called _binding, inflated in onCreateView and cleared in onDestroyView. The end of onViewCreated calls YogaConstants.init(toolbar, activity, title, false), which is a strange home for toolbar setup. The week-day text in the adapter goes through a dateFormatter instance. The uiState observer reads it.first and it.second directly.

Several of these assumptions no longer match the surrounding code. The base class now probably declares layoutRes and viewModelClass as abstract properties, so the function overrides have to become override vals. The field name _binding probably clashes with something in BindingFragment, since that base class manages its own data binding. I'll rename ours to _rankingBinding so it can't shadow or collide with the inherited one. The generated FragmentShiftBiddingRankingBinding lacked inflate and root, so the onCreateView expression couldn't work. It needs to implement ViewBinding with getRoot, the two inflate overloads and bind, which look views up by id and fail on the first one missing. The sibling assignment binding gets the same treatment for consistency. RankingDataBinding's setViewModel$64 becomes a proper setViewModel(RankingViewModel), still with an empty implementation because the layout binds nothing from the view model.

For the toolbar I'll call the init extension from core.ui on the toolbar itself, passing the activity, the title string and false as before. I could keep a static helper, but the receiver-style extension is what the rest of core.ui offers, and it drops the dependency on the Yoga package entirely. formatWeekdayLong seems to be a static or companion function on DateFormatter now. I'll call it on the class, but I still need to confirm that the companion exists, and that its output matches what the instance method produced. formatTimeRange stays on the instance.

Nullability needs attention. If uiState's value can be null, the observer must use it?.first. A null value then matches no branch of the when and does nothing, which is acceptable. The ERROR branch passes it?.second to showOkAlertDialog, and context is itself nullable, so I need to check that the extension accepts a nullable receiver and a nullable message. Every _rankingBinding!! still assumes the view exists. The observers are tied to viewLifecycleOwner and onDestroyView nulls the field after super, so late callbacks shouldn't hit a null binding. onSaveInstanceState already uses a safe call before the !!, which matters because it can run after the view is gone.

Other places need checking too. Other subclasses of BindingFragment need the same property-style overrides. Any other caller of setViewModel$64 or of YogaConstants.init for toolbars has to move over. The layout must contain every id that bind() looks up, or inflation will throw, so I'll compare the binding's fields against fragment_shift_bidding_ranking.

A test should pin down that the fragment inflates and that each status shades the right progress pieces. PREVIEW shows only the first step's half bar and end cap. RANKING shows the second step's, and IN_REVIEW the third's. COMPLETED colours the connector to step four and activates its dot. The test should also check the following: saving disables the button and re-enables it on SUCCESS or ERROR, the toast appears only after a save and not after the initial fetch, ranks survive onSaveInstanceState once the adapter exists, and a null uiState value is ignored without crashing.